The dynamic game objects (moving platforms, wheel platforms, coins, the player alert bubble and others) reach the shared game, asset store and sprite batch through single-letter fields inherited from their common base class. Code like `g.player.boundingBox` or `b.draw(a.railEndR, ...)` is hard to read and hard to search for, and new contributors can't tell what each letter means. The shared references should have descriptive names that are used the same way across all dynamic objects. Gameplay and rendering must not change at all: this is a readability cleanup only.

Today `PlatformDynamic` uses three inherited one-letter fields. `a` holds the asset store; it supplies `platformTextureR`, `railWayR`, `railEndR`, `wheelDot` and the `getTextureWidth`/`getTextureHeight` helpers. `b` is the sprite batch every `draw` call goes through. `g` is the running game and gives access to `player`. The platform's riding logic, its push-out checks in `checkPlayerVertical` and `checkPlayerHorizontal`, the reset when the player is in lava or dead, and the whole rail drawing routine read these letters all the time. The code works, but the names carry no meaning, and a text search for `g.` or `b.` finds all kinds of unrelated matches.

The root issue is the names declared in the base class `DynamicObject`. So the fix belongs there first. I rename the fields to `assets`, `batch` and `game`, then update every subclass that refers to them. That covers `PlatformDynamic` and `PlatformWheel` along with its nested child platforms, `BoxCoin`, `PlayerAlert`, and whatever other subclasses the compiler reports. One option is to add descriptive accessor methods and keep the old fields as well, but that leaves two names for the same thing and the letters would keep coming back. Another is to rename in only a few files, which would leave the codebase half-converted. A clean rename keeps one name per concept, and the compiler finds every use I miss.

In this file the work is purely mechanical. The `texture` field initializer, both width and height computations in the constructor, the player handling in the update and collision helpers, and every argument of the rail, end-cap, platform and wheel-dot draw calls switch to the new names. All the arithmetic stays exactly as it is. That includes the `/ 1.5f` vertical offsets, the `+ 20` widened origins on the end caps, the negative width that mirrors the end cap, the `- 35` offset on the platform texture, and the condition `!triggered || !(inLava || !playerAlive)` that guards `reset()`.

There are a few subtleties to check. The constructor already takes a parameter named `game` and passes it to `super(game)`. From now on, a reference to `game` inside the constructor resolves to the parameter instead of the field. That is harmless as long as the base class stores the same object, which it probably does, but I want to confirm it. The field initializer for `texture` runs after the super constructor, so `assets` must be assigned there, the same way `a` was. Inside `draw`, a local `distance` shadows the field of the same name; that is unrelated to this rename and I leave it alone. `PlayerAlert` still reads `a.playerAlertR` and `a.whiteFont` after switching to `batch` and `game`. I need to look at whether that class declares its own `a` or whether those uses also need converting, or the build will break.

Subclasses I don't open directly, and any code outside the dynamic objects that reaches these fields, have to be updated in the same change. A missed reference fails to compile, and a partial rename would be confusing. Other identifiers such as `game.m` and the `th` helper used in `BoxCoin` are outside this rename.

No behaviour should change, so the main check is that the project compiles with no remaining references to the old names. Beyond that, I play a level with a moving platform and a wheel. The player should still ride along horizontally and get pushed out on the correct side. The platform should snap back only after it has been triggered and the player then dies or falls in lava. The rails and end caps should render in the same place, and coins should still fly toward the player when a magnet is active.